The manager clue dialog shows its tab strip, but the tabs do not line up with any pages and swiping shows nothing. The pager under the tabs never gets its pages, so the tab list built from the manager_clue_tab array is never filled from the pager, and code that calls getTabAt can get null. The root view of the dialog's content is also never kept. Tabs and swipe should both work, and each tab should show its page.

Right now the fragment sets the dialog's content view and looks up views on the dialog. It sets mVP's offscreen limit to the tab count and then calls mTab.setupWithViewPager(mVP). No adapter is ever set on the pager, so setupWithViewPager has no pages to mirror. The existing comment already warns that getTabAt(i) returns null when the pager has fewer pages than the manager_clue_tab array has entries. With no adapter, the pager has zero pages. I also need a handle on the inflated layout root, so I'll take the first child of android.R.id.content right after setContentView and keep it in mRootView.

The pages already exist as views in mXRList, so a plain PagerAdapter fits better than a fragment-based adapter. It returns mXRList.size() as its count, adds the page view to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. The offscreen limit equals the tab count, so pages should not be destroyed in practice, but destroyItem still removes the view to stay correct. The adapter need not be set before setupWithViewPager, because setupWithViewPager listens for adapter changes and rebuilds the tabs when an adapter is set later. mXRList probably needs to be filled before this point, and its size should match tabParms.length or getTabAt can still return null. I should check that. A test should check that the tab count equals the array length and that each getTabAt(i) is not null.